The add-plan screen for a project group collects a plan's name, type, internal-or-shared setting, start and end dates, and description. It gives no way to say who is in charge of the plan, so every new plan is created with no responsible person. Users want to pick a person in charge when they create a plan. The pick should happen in the same person-selection screen the schedule module already uses for responsible people, and the chosen name should show on the form. The person should be saved with the plan so ownership is clear from the start. The field should stay optional.

Right now AddSchedulePlanActivity finds the file-name, type radio group, date and notes fields in its setup code. Its submit path builds RequestParams with is_private, start_date and end_date, and adds notes only when that field isn't empty. Nothing on the form carries a person, so the server never gets a charge user. The missing piece is a selector on the form and one more body parameter.

The schedule package already has ResponsiblePersonActivity for choosing people, and I'd rather reuse it than build a picker into a dialog here. My understanding is that it returns its selection as a serializable list of ReturnUser under the "users" extra. I should confirm that contract in that activity before relying on it. I'll add a TextView, sched_tv_charge_user, to the layout and register this activity as its click listener. BaseActivity already dispatches onClick, so I override onClick, call super, and on that id start ResponsiblePersonActivity for result with a request-code constant. In onActivityResult, when the request code matches and the result is RESULT_OK, I take the first ReturnUser from the list. I store its user_id in a charge_user_id field and show its user_name in the TextView. The cast from getSerializableExtra is unchecked, so I suppress that warning on the method.

On edge cases: if the user backs out of the picker, the result code isn't RESULT_OK and nothing changes, so any earlier choice stays. I only read element zero. If the picker can ever return an empty list with RESULT_OK, get(0) would throw. That's worth checking in ResponsiblePersonActivity, and probably guarding against if the picker allows confirming with nothing selected. The field is optional, so on submit I send charge_user_id only when it isn't null or empty, using StringUtil.isNullOrEmpty, which is the same pattern notes uses. Plans created without a person are then posted exactly as before.

Other changes go with this. The layout needs the new TextView with a hint such as "负责人", and the class comment should list 负责人 among the fields. I also need to check that the server's add-plan endpoint accepts a charge_user_id parameter under that name.

For testing, I'd drive the activity under Robolectric. Click the charge-user view and assert that the next started activity is ResponsiblePersonActivity. Then feed back a RESULT_OK intent whose "users" list holds one ReturnUser, and check that the TextView shows that user's name. Finally, submit the form against the fake ApiServer. The request should include charge_user_id when a person was picked and leave it out when none was.